Globals has several logging entry points that all do the same thing. There is a two-argument logException(tag, e), a static method named ErrorInfo(message, e) that shares its name with a nested ErrorInfo class, and logError itself. Callers mix them freely, which makes logging inconsistent and the naming confusing. I want one way to log a tagged exception, used everywhere, and the redundant aliases and the name clash gone.

Right now the two-argument logException(String, Exception) only forwards to logError, and the static ErrorInfo(String, Exception) does the same. Its own comment admits it is named like the nested ErrorInfo type and that callers use both. The JSON importer, the question parser, the socket client and receiver, and the round-score tasks each call one of these aliases. Because everything already funnels into logError, which writes Log.e with the tag and the exception, I can point every caller straight at logError(tag, e). Tags, messages, hasError flags, errorMessage strings and the reportException calls stay exactly as they are, so the logged output should not change.

I will then delete the two-argument logException and the static ErrorInfo method. I also plan to drop the nested ErrorInfo class, since its comment says QuizCallback.onError reports that type. I need to check that QuizCallback and its implementers no longer depend on it; it is probably handled in the other files changing with this one. The one-argument logException(Exception) and handleException stay. A compile of the whole project is the real test here. A small check that logError still emits the tagged message would pin down that behaviour did not shift.